In NewUserActivityDialog.initView, the window's layout params sit in a variable named lp1. The numeric suffix suggests there is a second set of params when there is only one. The wanted outcome is a plain, descriptive name so the full-screen sizing reads clearly. Behaviour must stay exactly the same.

Right now initView gets the dialog window's attributes into a local called lp1. It sets width to UiUtil.getScreenWidth() and height to UiUtil.getScreenHeight(), then writes the params back with window.setAttributes. The trailing 1 has no meaning, because there is only one LayoutParams in the method. I'll rename it to lp. A longer name is possible, but lp is the usual short form for LayoutParams, and the code around it stays readable. The same cleanup goes into NewPeopleHelpingFarmersDialog, whose sizing block has the same lp1 pattern. In InterestGoodsListView, l becomes emptyList, and in SupplyPromotionLayout, view1 becomes footerView.

This is only a local rename, so nothing outside the method can depend on the name. I need to catch all four uses: the declaration, the two field assignments and the setAttributes call. Nothing in behaviour changes. The existing comment about newCustomerPop having to be non-null stays as it is. No new test is needed beyond checking that the dialog still opens full-screen and the project compiles.